The generated UI setup code in the item commission rule form builds its label and picker fonts with a bare 0 as the style argument. For example, jLabel1, jLabel4, pikItGrp1 and jLabel2 use size 11, and jLabel28 and jLabel29 use size 10. Anyone reading the code has to know that 0 means plain. The related commission rule forms are being cleaned up in the same way, so this one should match. Every font should show its style by name, and how the form looks and behaves must not change at all.

In initComponents the form sets fonts on several components: jLabel1, jLabel4, pikItGrp1 and jLabel2 at size 11, and the two clickable labels jLabel28 and jLabel29 at size 10. Each one is a new Font for "Bitstream Vera Sans" with a literal 0 as the style argument. That works, because 0 is the value of Font.PLAIN. But the meaning is hidden, and a reader has to remember the AWT style constants to tell whether a label is plain, bold or italic. The sibling forms, FrmItemKomisiRuleNotUsed and FrmItemKomisiRuleOld, are getting the same treatment: their style literals become Font.PLAIN or Font.BOLD, and there the raw black Color becomes Color.BLACK. This form should read the same way.

The fix is simply to replace each 0 with Font.PLAIN. The family name and sizes stay exactly as they are. Font is already imported and used here, so no new import is needed. In this file's hunks the jPanel1 border is built with the short createTitledBorder overload, with no explicit font or color. That means there is no bold literal or Color to replace, unlike in the sibling forms. I keep the code as direct constructor calls rather than pulling the repeated font into a shared constant or helper. This is form-builder style code and is probably regenerated from a form definition. A shared field would drift from that definition and would not match the siblings. Using the named constant inline keeps each line recognisable.

There are a few things to check. Font.PLAIN is defined as 0, so the compiled behaviour is identical, and there is no edge case around font resolution or fallback when the family is not installed. If a matching form definition file exists beside this class, it probably still stores the style numerically. That is fine, since the builder emits its own code, but it is worth a look so that regenerating does not quietly undo the cleanup. I should also scan the rest of initComponents for any other numeric style arguments beyond the ones I know about. Any that turn up should be made consistent too.

Testing is mostly a matter of confirming that nothing changes. A simple check would build the form and assert that each of these components reports plain style, the "Bitstream Vera Sans" family and its original size, 11 or 10. Beyond that, a compile and a quick visual check of the frame are enough. The mouse listeners on jLabel28 and jLabel29 are not touched and should keep working as before.